The message classes in com.calnezo.pb, such as Pojo$MyGameRecorder and Pojo$SharedRecorder, do not compile. They import protobuf's nested types by their `$` names (Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, UnknownFieldSet$Builder), and those imports do not resolve. Their companion builder and parser classes also cannot reach the constructors they need. I want every message class in the package to build cleanly against the protobuf runtime, with the same parsing and building behaviour, so the game recorder and related messages can be built and used by the rest of the project.

Pojo$MyGameRecorder extends GeneratedMessage. Its types come from imports like com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and it uses those names in its signatures: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder constructor, and the UnknownFieldSet$Builder local in the parsing constructor. In protobuf these are nested types. Java source refers to a nested type with a dot, so an import asking for a top-level class literally named Descriptors$Descriptor finds nothing and the file fails to compile. The fix for the types is to import only the enclosing classes (Descriptors, GeneratedMessage, UnknownFieldSet) and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Once nothing refers to the `$` imports any more, they can go.

The second problem is access. In this package, `$` is a literal part of the class names. Pojo$MyGameRecorder$Builder is therefore its own top-level class in com.calnezo.pb, not a nested class of the message. newBuilderForType already calls new Pojo$MyGameRecorder$Builder(parent). The builder's build step probably calls new Pojo$MyGameRecorder(builder), and the parser probably calls the CodedInputStream constructor. Both constructors are private, so neither call can compile from another top-level class. I'll make them package-private rather than public. That lets the sibling classes in com.calnezo.pb reach them while keeping construction out of the public API, so callers still have to go through the builder and the parser. I'll leave the private no-init constructor used for the default instance as it is.

Pojo$SharedRecorder needs the same two fixes. Any new message classes I add, such as the SingleScores and SvrConfigProperty messages, should follow the dot form and package-private constructors from the start. The remaining Pojo$ files and the Pojo descriptor holder still need a check for leftover `$` imports of protobuf nested types or private constructors that other classes call. Behaviour inside the parsing constructor stays the same. It still calls initFields first, tracks repeated lists in mutable_bitField0_ separately from bitField0_, and collects unknown fields into the builder.

The main check is that the whole package compiles against the protobuf runtime. After that, a test should build a MyGameRecorder and a SharedRecorder through their builders, serialize them, and parse them back through the parser. The parsed message should equal the original, fields missing from the input should read as their defaults, and unknown fields should be kept. That proves the parsing constructor can be reached and still behaves as before.